Refreshing a delivery factor replaces it with the server's copy and clears any return quantities the customer had asked for. If an earlier return request was saved for that customer, for example 2 of 10 bottles on an older factor, confirming the return requests afterward must not put those quantities back. No return lines should be created for the refreshed factor, and the stored request should show zero returned. Nothing checks this today, so a regression could quietly write returns the driver never saw. This flow needs a test that pins the outcome.

The deliver jobs test class already drives the app end to end under Robolectric. It opens MainActivity, reaches FactorsListActivity from the dashboard with fromDashboard, opens FactorDetailsActivity with open, and polls with untilTicking until the adapters reach the expected counts. No existing test covers what happens to an earlier saved return request when a factor is refreshed and the return requests are then confirmed. That path crosses the refresh, the request-list dialog and two DAOs, so a DAO-level test would not catch a mistake in how the screens hand the data to each other.

I will seed one ReturnRequest for customer 1 with G.stringToClass and insert it through DatabaseGenerator's returnRequestDao. It is for factor 4001, with totalT 10 and returnTotalT 2. insertAll gets a new ArrayList built from List.of, because it probably wants a mutable list. That needs imports for ReturnRequest, ArrayList and List. Then I open the list and wait for one group with two children. I open the details and wait for two factor lines; the server fixture presumably provides these counts. Next I tap imgRefresh, press confirm_button on the latest dialog, and wait until that progress dialog is no longer showing. I keep a reference to the dialog first, because a later dialog would replace the "latest" one. After that I tap imgRequestList and press txtSubmit on the dialog it opens.

The test should check two things. First, factorLineDao's getAllReturnFactorLine for the details factor's id, with type 3, returns no lines. I take 3 to mean return lines, but that is worth checking in the DAO. Second, the first request returned by returnRequestDao's getAll(1) has a returnTotalT of 0. The order of steps matters here: the request exists before the refresh, and the confirmation comes after it. That is the order in which stale quantities could reappear.

The main edge case is timing. The refresh is asynchronous, so I must not open the request list until the progress dialog has closed. Otherwise the test could pass or fail depending on a race rather than on the behaviour. Submitting the request dialog seems to act right away, since the assertions read the database directly, but if it also goes through a background task I will have to wait for that too.